The onboarding flow tests launch the onboarding activity but never close it. Its screens keep animating, and that work can carry on into the tests that run after it, making later tests unreliable. Each test should leave no open screen behind once it finishes.

Right now `launch()` in OnBoardingFlowTest returns an `ActivityScenario<OnBoardingActivity>` straight from `ActivityScenario.launch`, and nothing closes it. The file itself says the screens keep animating, which is why `waitUntil` drives the clock by hand. A scenario that stays open keeps the activity and its animations alive after the test ends, so they can run on into later tests that share the looper.

I could wrap every test body in `use {}`, but that means touching each test, and any new test can easily forget it. Instead, `launch()` will record the scenario in a nullable field, and an `@After` method will call `close()` on it. The safe call matters: a test that never launches leaves the field null. I also need an explicit type argument on `launch`, because with `.also` chained on, the result type is probably no longer inferred from the function's return type. Tests that already close the scenario themselves should be fine, since closing twice probably does no harm, though I still need to check that. A test should show that a following test starts cleanly, with no leftover onboarding activity.